The helpers for driving the video detail page in Robolectric tests currently live as private members of VideoDetailActivityTest. These are the helpers that open the detail route from the home screen, reach the player inside the video container, and search the view tree for a view or a label. A new suite for the detail page's panels needs the same steps. It also needs a way to get at a RecyclerView row after it has been laid out. These helpers should be shared across test files, so each suite does not copy the route-opening logic and the copies do not drift apart.

Right now VideoDetailActivityTest has its own open(id, extras). It builds MainActivity and navigates the "/player/detail" ARouter route with video_id. Then it takes the next started intent, applies the extras, and sets up a VideoDetailActivity from it. The same class privately defines an Activity.player extension that casts the first child of fl_video_container to VideoView, plus recursive View.find and View.textView. The panels suite I'm about to write needs all of these, so I'm moving them into the shared test utility file in com.lanlatra. That file already holds waitUntil, awaitRemoteConfig and unpinAdConfig, so the test code is already used to getting top-level helpers from there. I'll call the shared function openVideoDetail, since a bare "open" at top level is too vague. VideoDetailActivityTest then keeps a thin private open that delegates to it, so its existing call sites don't change, and it imports player, find and textView. The imports it no longer needs (ARouter, MainActivity, FrameLayout, ActivityController) go away.

The panel tests also click actor rows in a RecyclerView. In Robolectric a list that was never measured has no view holders. So I'm adding RecyclerView.row(position): it scrolls to the position, then measures and lays the list out at 1080 by 100000 so the rows get bound, and returns the itemView of findViewHolderForAdapterPosition. The `!!` should fail loudly if the row still isn't bound. That is a clearer failure than a null showing up later in the test.

Moving the helpers means this file now imports Android, ARouter, VideoView and module classes like R from modules_player. That only works because the file sits in a test source set that can see them, which I should confirm. The existing detail tests should behave exactly as before. The new suite should exercise the summary panel and the actor rows through these helpers.